The novel reader screen no longer builds against the current pull-to-refresh library or the project's current view-helper and share-bean APIs. It still uses the old refresh package and short, unclear method names on the refresh layout and the view helper, and it writes share fields under names that have since changed. The screen should compile again and behave exactly as before. Pulling down toggles the bookmark, or sends logged-out users to login. The loading, empty and network-error states still appear at the same moments. The share-idea page still receives the same book, chapter, author, cover and user details.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls the layout and the view helper through one-letter methods. On the refresh layout, b(false) turns off load-more, a(...) installs the refresh listener, and b(0) ends the refresh at once. On vHelper, k() shows the network-broken state, j() returns the mask view, m() shows empty data, p() and s() show and dismiss loading, and n() clears every state. The names are unclear, and the sibling screens in this change move off the same style: WelfareGiftFragment, TestEbookInfoActivity, TenDayListActivity and WelfareEBookFragment all switch to com.scwang.smart.refresh.layout with setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh.

The cause is that the refresh library now lives under com.scwang.smart.refresh.layout with readable method names. The view-helper class and ShareIdeaBean probably went through matching renames elsewhere in the project, so this file stops compiling until it follows them. I am not changing behaviour, only pointing every call at its new name. I could wrap the old names in a local adapter, but the sibling screens call the library directly, so a thin shim here would be the one odd case. Renaming in place keeps all of them consistent.

The refresh layout needs the most care, because the old b is overloaded. b(false) with a boolean means setEnableLoadMore(false). b(0) with an int means finishRefresh(0). Swapping them would either leave load-more on or never close the header. Inside onRefresh the parameter is also called refreshLayout and hides the field, which is why the body calls ActNovel.this.refreshLayout.finishRefresh(0). I keep that qualifier so the field is the one being finished. Both branches still finish the refresh before they act, so the header never stays stuck whether the user is logged in or not.

For vHelper I map each call one for one. showLoading goes in onTaskStart. dismissLoading comes first in onTaskSuccess, then showNetworkBroken when getSafetyDate returns null, and hideAllStates before loadContent. In onCancel, dismissLoading is followed by showNetworkBroken. In onTaskFailure it is showNetworkBroken alone, as before. In showEmptyView, getMaskView().setEmptyDataView(emptyView) comes before showEmptyData, because the view must be installed before it is shown. The branch near the top that checks safeEBookDetail keeps showing the broken-network state in both of its else paths.

ShareIdeaBean now uses productId, quote, bookName and avatarUrl in place of bookId, chapterTitle, bookTitle and avatar. content, coverUrl, author and nickname keep their names. The values stay exactly as they are: quote still gets the catalogue title at ebookDelegate.bookmarkCount, and productId still reads ebookDelegate.coverUrl. Whether that source suits a field named productId is worth a look, but it is outside this rename. Other places that build a ShareIdeaBean, and other users of the helper's old names, probably need the same update, and I need to check them.

A test should confirm that pulling down while logged in flips isFavorite, updates the header and the icon, and ends the refresh. Logged out, it should end the refresh and start login without touching isFavorite. Load-more should stay disabled. For the data task, a null detail should lead to the network-broken state, and cancel or failure should do the same. A successful load with content should clear every state. Finally, onShareClick should fill productId, quote, bookName and avatarUrl with the same values the old fields received.